The use-rule popup on the immediate order confirmation screen decides whether to show the rule text by checking the config's invoice rule, not the rule it is given. If the invoice rule is empty, a valid rule is hidden behind the layout's default text. If the invoice rule is set, an empty rule replaces that default. The popup should show whatever rule it receives whenever that rule is non-empty.

Right now `initRuleView(String content)` inflates `common_view_use_rule` and only sets `tv_content` to `content` when `DataUtil.getConfigInfo().getInvoiceRule()` is non-empty. The guard and the value come from different sources. When the invoice rule is missing, the rule passed in is ignored and the layout's placeholder shows. When the invoice rule exists but `content` is empty, the placeholder is replaced with an empty string. The comment above the check even admits this mismatch.

The fix is to test `content` itself with `TextUtils.isEmpty`, so the check matches what gets displayed and the layout default remains the fallback. I'm keeping the default rather than hiding the view or showing an empty string. Callers pass different rule strings, so I'll check that none of them relied on the invoice-rule gating. A test should cover a non-empty content with an empty invoice rule (content shown) and null or empty content (default text kept).